The state view in the home movie fragment's layout is being renamed from multiStateView to stateView, in line with the other screens' layouts. The fragment still refers to the old binding field, so it stops compiling. It needs to use the new name, with loading, error and retry behaviour unchanged.

HomeMovieFragment reaches its MultiStateView through the generated binding as binding.multiStateView in four places. It passes the view into MoviePlayCallback together with the cover images and play icon. It sets up the error retry that calls movieHelper?.retry() and the error text R.string.error_home_movie. In the ad-failure path it hides both cover images and then calls showError(). Other binding classes now expose the view as stateView, for example the movie series activity's binding, which looks it up by R.id.stateView. This fragment's layout is probably renamed the same way, so the generated field name changes and these references break.

The fix is a rename only: every binding.multiStateView becomes binding.stateView. The calls and their order stay the same. Adding a field alias or keeping the old id would leave the naming inconsistent, so I'm not doing that. I still need to confirm that the fragment's layout XML really uses the stateView id, and that no other code refers to the old field. A build plus a quick check that the error view with retry still shows up when movie loading fails is enough.